In the call health stats layout, a comment beside the sent packet loss text says the full width comes from "SizeKt.l". The code it describes calls SizeKt.fillMaxWidthDefault, so the comment names a method that isn't used there. It should name the call actually used, so readers aren't misled.

The sent loss Text sits after the two-cell row and a Spacer of height 5. Its modifier is SizeKt.wrapContentHeightDefault wrapped around SizeKt.fillMaxWidthDefault(modifier, 0.0f, 1, null), which gives it the full width. The comment above it says the full width comes from SizeKt.l, an unclear name that does not appear in this call. Anyone checking the comment against the code finds no match. The fix is to put fillMaxWidthDefault in its place so the comment agrees with the code beneath it.

This is a comment-only fix. The Text arguments, modifier chain, colour and typography stay exactly as they are, so behaviour does not change and no test is needed. The rest of the comment, about replacing a 0.5f share, still holds, so I keep it. Other comments in this composable may also cite unclear SizeKt names, and I should probably check them too.